When a new home background arrives whose display window has not started yet or has already ended, the app still downloads and stores it. A background should only be fetched and kept while the current time lies within its start and end times. Outside that window, no background should show.

Today updateBackground treats a null data as "clear": it deletes the file at getBackgroundPath() and blanks home_bg_md5. For non-null data that isCurrentBackground rejects, it does the same clearing and then calls downloadBackground unconditionally. That ordering is right, because a failed download then leaves no stale file. But nothing checks data.getStartTime() and data.getEndTime(). So a background scheduled for later, or one already expired, gets fetched and stored as if it were live.

I'll keep the clearing as it is and wrap only the downloadBackground call in a window check. The check uses the current time in seconds, System.currentTimeMillis() / 1000, which assumes the times are epoch seconds. Both bounds are inclusive. An out-of-window background then ends up exactly like null data: no file and an empty md5.

Data that is already current (matching md5) skips this whole branch, so it is neither re-checked nor cleared. Whether an expired but already-stored background should also be dropped probably needs a separate look. I'll also update the javadoc to match.

A test should cover three cases:
- Null data clears both the file and the md5.
- A current in-window background keeps its file and md5 and makes no new request.
- A future-window background ends with no file, an empty md5, and nothing stored.